When data is migrated, values from TIMESTAMP columns lose their time of day, and the written dates may be shifted by a time zone. The generated to_date literals should keep the exact date and time in local time, so that migrated rows match their source rows.

In the column-escaping switch, the Types.TIMESTAMP branch reads the value with rs.getDate. That returns a date-only value, so the hours, minutes and seconds are probably dropped before formatDate ever sees them. The literal still uses the 'yyyy-mm-dd hh24:mi:ss' mask, so the target ends up with midnight or some other wrong time. Using rs.getTimestamp in that branch keeps the full value. A Timestamp is a java.util.Date, so formatDate accepts it as it is. I leave the Types.DATE branch as it is.

formatDate also relies on DateUtil from commons-httpclient. That is an odd dependency for a DAO, and as I recall it formats in GMT rather than the JVM's zone. That would shift times once they are actually kept. commons-lang DateFormatUtils.format with the same "yyyy-MM-dd HH:mm:ss" pattern formats in the default zone, which is what to_date will read. I still need to check that commons-lang is on the classpath. A test should build the escape for a TIMESTAMP column that has a non-midnight time and check that the literal contains that time unchanged. It should also check that a DATE column still formats as before.